The hand-written parsers and builders that use the pairing protobuf classes read and write fields under plain names like symbolSpec, roleType and SymbolSpec.parser. These no longer line up with the generated message classes' naming. The call sites need to match so the pairing code compiles and parses messages correctly.

This parser reads a message with two fields. Tag 16 stores field 2 into roleType. For field 1 it parses a SymbolSpec, and if one is already set it merges the new one onto the old through a builder instead of replacing it. The logic is fine. The trouble is the names: the message fields now carry a trailing underscore (symbolSpec_, roleType_), and the parser constant is PARSER. The other call sites follow the same scheme: PairingMessage.PARSER, defaultInstance, bitField0_ and inputEncodings_. So I rename every access here and keep the control flow exactly as it is.

I won't add accessors or aliases. That would leave two ways to reach the same field. Renaming consistently across the parsers, the message builders, ResponseReader and PairingClient keeps one convention. Other files that touch these fields probably need the same sweep.

A test should check three things. A repeated field 1 merges onto the earlier value rather than replacing it. Tag 16 ends up in roleType_. Unknown tags are still kept.